Several rescue requests (event detail, submitting a rescue state, rescue detail, rescue state, and location submission) can crash or misbehave when the server reply is not in the expected shape. If the reply lacks the markers that wrap the JSON, or the JSON parses to nothing or lacks its news or result section, the handlers throw instead of failing quietly. The wanted outcome: a malformed or incomplete reply never brings down the response handler. Where the body parses but the expected section is missing, the caller gets the existing failure message through its callback.

Each response listener in RescueManager cuts the JSON out of the raw reply with response.substring(bsubstr, esubstr), parses it with Gson, then reads straight into the result. The surrounding try only catches JsonSyntaxException. Two failures slip past it. First, if the wrapping markers are missing, the indices are probably -1 or out of order, so substring throws StringIndexOutOfBoundsException. That escapes the listener, which probably runs on the main thread. Second, Gson can return null, or a bean whose nested field is null. Then resultBean.getNews() or resultBeanTwo.getResult().getColumnrow() throws a NullPointerException.

For the null cases I want the existing else branches to take over. For event detail, I'll check resultBean != null before getNews(), so an empty or partial body ends in rescueEventDetailCallBackFail("该数据不存在！"). For the state submission, I'll check resultBeanTwo and getResult() before getColumnrow().isSuccess(), so it ends in "数据提交失败！". The location submission only logs on success, so the same guard just means nothing is logged. The callbacks stay as they are; only the path into them changes.

For the substring failure, I'll widen each catch to a multi-catch of JsonSyntaxException and StringIndexOutOfBoundsException, including the rescue detail and rescue state handlers. I could test the indices before calling substring instead. But the other managers are getting the same multi-catch at their substring sites, and I'd rather keep one pattern everywhere. I also considered catching Exception, as one block in NewsManager does. That would hide real programming errors, so I keep the catch narrow. The catch bodies here stay as they are, only calling printStackTrace, so for a reply without markers no callback fires.

Other managers get the same treatment in step: WarningManager, ServiceManager, ElevatorInfoManager, LoginManager and NewsManager. The rescue detail and rescue state conditions aren't touched here. Whether they dereference anything that can be null still needs a look.

Tests should feed each listener three kinds of reply. The first is a reply with no markers at all: it must not throw, and no callback fires. The second wraps an empty object, with no news or result field: event detail must report "该数据不存在！", and submit state must report "数据提交失败！". The third is a well-formed success reply, which must still reach the success callback. For submitLocation, the marker-less and empty cases should simply return without throwing.